Lazy view-model getters such as the one in SpecialNotificationsInitTask obtain NotificationViewModel through an unclearly named app.data.ConnectionRecord class. The goal is to obtain view models through the standard AndroidX lifecycle provider everywhere, so the code reads clearly and follows normal Android conventions.

Right now the default branch of SpecialNotificationsInitTask builds a ConnectionRecord from the BasedActivity and its getViewModelFactory(), then calls get(NotificationViewModel.class) and casts the result. ConnectionRecord is used here with exactly the owner-plus-factory constructor and get(Class) shape of ViewModelProvider, and the name says nothing about that role. Many other lambdas repeat the same pattern: NotificationsInitTask, EditProfileLazyProvider, SubscriptionSettingsAction, the wl init actions, SchedulesAction and PaymentTypeAction.

I will switch to androidx.lifecycle.ViewModelProvider directly, keeping the same arguments, rather than renaming ConnectionRecord. Renaming would leave a duplicate of a library class in the project. Each file only needs its import and its construction swapped. The other branches that return Unit.INSTANCE stay as they are. Any remaining ConnectionRecord users still need to be checked before that class can go. A test should confirm that the lambda returns the same instance the activity's factory-backed provider holds for NotificationViewModel, so repeated calls stay activity-scoped.